The order and invoice list fragments that use XRecyclerView call its methods through single-letter names. The list code calls recyclerView.a(), b() and c(), and the loading listener is written as XRecyclerView.b with methods a() and b(). You can't tell from reading it which call ends a refresh, which ends a load-more and which resets the list. The pagination logic in these screens is already subtle, so this invites mistakes. The calls and the listener should use the library's descriptive names, with the refresh, load-more and paging behaviour left unchanged.

Right now the invoice transfer fragment drives XRecyclerView with opaque names. In the retCode -111 branch and in the success branch for page 1, it calls b(), then setLoadingMoreEnabled(true), then c(). Later pages call a(). The empty-page path calls c() and a() and then disables load-more, and a() runs again unconditionally at the end of every response. The listener is an anonymous XRecyclerView.b whose a() resets page and hasMore and requests offset 0. Its b() requests the next offset from loadedInvoices.size() when hasMore is true. Working from that usage, a() must be loadMoreComplete, b() must be reset, c() must be refreshComplete, and the listener interface is LoadingListener with onRefresh and onLoadMore.

I'm renaming every call site to the library's descriptive names and leaving the order and conditions exactly as they are. Adding helpers or wrappers around XRecyclerView would be a second way to name the same thing, and it would hide the sequence of reset, re-enable and complete that each branch depends on. A direct rename keeps the behaviour readable and easy to compare line for line. I also need to keep the existing @Override annotations. They make the compiler confirm that onRefresh and onLoadMore really implement the interface, so a wrong mapping becomes a build error instead of a silently dead listener.

The same pattern appears in MyOrderFormFragment, InvoiceCardOrderFragment and MyOrderSearchFragment, where the list field is orderList. All of them have to change together so they agree on one API. Other users of XRecyclerView in the project probably need the same treatment and still need a look. To test, I'd check that pull-to-refresh on page 1 resets the list and re-enables load-more. A short or empty page should disable load-more. A failed response should still stop the load-more footer. And a later page should call only loadMoreComplete before the final unconditional call.